The diary tab misbehaves in several ways. Block checks on diaries are too broad: a user whose id happens to appear inside a blocked user's longer id cannot be opened. Scrolling to the end of an empty diary list or empty search results can crash the app. Clearing a search leaves stale rows on screen, and a later change of my name can then crash. On first load, an empty latest list re-runs the empty-friends fallback. Deleting a diary does not refresh the friends tab. All of these should behave correctly.

Today both item-click handlers in DiaryFragment, for the main list and for the search results, read the stored "block_list" value and test it with String.contains against the author's user id. That string holds the blocked ids joined by commas, so the test is a substring match: blocking a longer id also blocks any id that appears inside it. I want an exact membership test instead. I will split the string on commas and check the resulting list with Arrays.asList(...).contains. I choose this over wrapping both sides in delimiters because the comment adapter and the detail screen need the same check, and one idiom is easier to keep consistent across files. I need to make sure java.util.Arrays is imported here. An empty block list splits to a single empty string, which never equals a real id, so that case works.

Both scroll listeners start paging when the list is idle and the last visible row is the footer. The search listener then reads search_diary_list.get(size-1) to get the next search_since_id. When there are no results, the footer is the only row, so the condition holds and that read fails on an empty list. The main list's paging path probably reads the oldest entry of list in the same way. I will add a non-empty check on the matching list to each condition. That is simpler than guarding each read inside the body, and an empty list has no next page anyway.

When a new search starts with an empty search_since_id, the code clears search_diary_list and the adapter's map but never notifies the adapter. The ListView then keeps showing rows the data no longer has. I will call notifyDataSetChanged right after the clear. A related crash is in the name-update routine. It walks diary_search_list's child views up to getChildCount()-1 and indexes search_diary_list with the same index. Rows from cleared results can stay in the hidden list until it is shown again, so the child count can be larger than the data. I will bound the loop by the smaller of the two counts as well.

In the success handler, the first-load fallback switches to type 3 and requests "newest" whenever isFirst is set and the list is empty. The intent is only to replace an empty friends list. But if the newest list also comes back empty while isFirst is still set, the fallback fires again and probably keeps re-requesting. Restricting the condition to type==1 fixes this, so the fallback runs at most once.

updateDiaryList removes a diary id from every cache, but its switch only refreshes the adapter for type 2 onward, and its doc says type 1 is not refreshed. The friends tab then keeps showing a deleted diary. Type 1 uses the same adapter as type 2, so I will let case 1 fall through into case 2 and remove that sentence from the doc.

Tests should pin these behaviours down. A user whose id is a substring of a blocked id can still open a diary, while the blocked user cannot. Scrolling to the end of empty search results, and of an empty main list, does not crash. Clearing a search empties the visible rows. Renaming myself after a cleared search does not throw. A first load with both friends and newest empty requests newest only once. Deleting a diary while on the friends tab removes its row.